The course list screen tracks how its next request should behave in a load-mode field, but the three modes are named only by number: one, two and three. Anyone reading the pull-to-refresh handlers, the filter and order callbacks, or the response handler has to work out from context that one mode means start over at page 1 and another means fetch the next page. That makes the paging logic hard to follow and easy to get wrong when editing. The modes should carry names that say what each one does. List behaviour must stay exactly as it is.

Today `loadMode` is an int compared against `MODE_ONE`, `MODE_TWO` and `MODE_THREE`, with values 1, 2 and 3. `MODE_ONE` is set on pull-down refresh, when the order selection changes, in each filter callback that rebuilds the grade and subject text, and when `shouldQueryFirstPage` is true in the message handler. `MODE_TWO` is set on pull-up, but only when the list is not in no-more-data mode. `requestCourseList` reads the mode. In `MODE_ONE` it asks for page 1 and resets `pageIndex` to 1. Otherwise it asks for the page after `pageIndex`. In the response, a `requestMode` of `MODE_ONE` clears `mElements`. A `MODE_TWO` response advances `pageIndex` only when it returns items. `updateEmptyState` also clears `mElements` when the network is unavailable and the mode is `MODE_ONE`.

The problem is readability, not behaviour. The numeric names force the reader to rebuild the meaning from every call site. The Javadoc on `requestCourseList` even has to explain `MODE_ONE` and `MODE_TWO` in terms of pages. I will rename them to `MODE_REFRESH` and `MODE_LOAD_MORE`, which is what they actually do. I will rename `MODE_THREE` to `MODE_NONE`. I am inferring that meaning, because neither refresh nor load-more matches it. Before I settle on that name I still need to check where, if anywhere, the third mode is assigned or compared.

I am keeping the int values 1, 2 and 3 and keeping the constants as ints. An enum would be stricter. But `loadMode` is a plain int field, it is copied into `requestMode` for the callback, and it may be compared or passed elsewhere. Changing the type would spread the change well past a rename. With the same values, any place that still uses a raw literal keeps working, so I should search the class for bare 1, 2 or 3 compared against `loadMode`. The `messageHandler.sendEmptyMessage(3)` on pull-up is a handler `what` code, not a load mode, and I will leave it alone.

Every reference has to change together, or the file will not compile. That means the three declarations, the check in `updateEmptyState`, both pull listeners, the order selection, the `shouldQueryFirstPage` branch, the four filter callbacks, the branch in `requestCourseList`, and the two checks on `requestMode`. I also need to rewrite the Javadoc on `requestCourseList` so it names the new constants. Its explanation stays the same: page 1 on refresh, otherwise the page after `pageIndex`, and `pageIndex` advances only when a load-more response has items. The Chinese comment above the constants can stay as it is.

The edge cases are the ones the comments already describe. A failed or empty load-more request must ask for the same page again. An offline refresh must still clear the list. The pull-up path in no-more-data mode must still skip the request. A pure rename leaves all of these untouched, as long as I map each constant to its replacement exactly and do not swap any of them.

A test should fix the paging contract rather than the names. After a refresh, the request asks for page 1 and the old items are cleared. After pages 1 and 2 load, `pageIndex` is 2 and the next pull-up asks for page 3. An empty or failed load-more leaves `pageIndex` where it was. When the network is unavailable during a refresh, `mElements` ends up empty. Checking these before and after the rename shows the list behaves the same.